The chat details screen's adapter refers to members that don't match the rest of the codebase. The fragment-transaction calls have unclear single-letter names. Drawables appear as raw numbers. The file-extension helper has an opaque name. The file-type table, image-option getters and mute call use names that don't line up with what sibling adapters use. The adapter needs to build and read against the project's real APIs, like the feed and cloud adapters being cleaned up alongside it. Opening a participant's profile, toggling mute, and showing participant, gallery and attachment images with correct placeholders must all keep working.

Today, opening a profile builds a fragment transaction with calls named `a`, `b` and `d`. From context, they mean: put `profileFragment` into `R.id.fragment_container`, hide `hostFragment`, and commit. `addToBackStack` sits between them. The participant and gallery image loads pass bare integers as placeholder and error drawables. The cloud-attachment branch gets the file extension through `org.a.a.a.a_2.c`, an unclear helper. It then looks the extension up in `FileTypes.names` and `FileTypes.icons`. Image options come from `getProfileImageOptions` and `getFileIconOptions`. Mute goes through `ChatService.setChatMuted`.

None of this matches the names the rest of the project uses. The sibling adapters are moving to the same vocabulary. The feed adapter uses `add`/`hide` on its transactions and `getSmallUrl()` for image options. The cloud adapter uses `FilenameUtils` from commons-io. So I'm aligning this file with those, not inventing new local wrappers. A wrapper would only add another layer of naming to keep in sync.

For the transaction I use `add`, `hide` and `commitAllowingStateLoss`. I choose the state-loss variant over plain `commit` deliberately. The profile opens from a row click. If the host has already saved its state by then, a plain commit would throw, and losing this small navigation step is acceptable. For the drawables I need real resource names. The participant avatar gets `R.drawable.ic_profile_male`, and the gallery thumbnail gets `R.drawable.ic_photo_square`. The old cloud-attachment fallback used a different integer from the gallery one, but I'm settling on `ic_photo_square` for it too. That deserves a visual check on a file with an unknown extension.

Image options become `getSmallUrl()` for both the participant avatar and the remote file icon, as in the feed adapter. The mute call becomes `updateChannelSettings(chatId, isMute, callback)` with the same arguments. Its `onSuccess` stays empty. The file-type lookup moves to `FileTypes.fileExtensionList` and `FileTypes.fileIconResIds`. Those two must remain parallel by index, or an icon silently mismatches its extension. I still need to confirm commons-io is on the build path here. The other adapters already import `FilenameUtils`, so it probably is.

Edge cases sit in the extension path. `FilenameUtils.getExtension` returns an empty string for a name with no dot and null for a null filename. An empty string probably misses the list, giving -1. That falls through to the remote icon URL, which then ends in just ".png". That fallback's remote image is loaded through `ImageHelper.loadImageWithFallback`, which presumably shows the placeholder when the fetch fails. The lookup is case-sensitive, so an uppercase extension will take the remote path rather than a local icon. I keep that behaviour and don't change it here. The extension is computed twice, once for the lookup and once for the URL. That's harmless but could share a local.

Tests should pin down several things. Tapping a participant adds the profile fragment to the container, hides the host, and returns on back. Toggling mute calls the service with the right chat id and flag. For a cloud attachment, a known extension picks the matching local icon, while unknown or missing extensions go to the remote URL with the photo placeholder. Participant and gallery images show the named placeholders while loading.